The WeChat Pay callback in WXPayEntryActivity checks the result code against the raw numbers 0, -1 and -2. These magic values are hard to read and easy to get wrong. The branches should be written in terms of the SDK's named result codes. Behaviour must stay the same.

Right now onResp compares resp.errCode to the literals 0, -1 and -2 for success, error and user cancel. The comment block above it exists only to explain what those numbers mean. The WeChat SDK already defines these codes on BaseResp.ErrCode, so I'll compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL. The intent then reads from the code itself. I'm not adding local constants of my own, because they would duplicate the SDK and could drift from it. I should confirm that BaseResp is already imported here, or add the import.

Behaviour has to stay exactly the same. Each branch still only logs. Any other code still falls through with no branch taken. The broadcast below the branches is still sent for every code as a decimal string, and I leave it alone. A test should feed responses with errCode 0, -1, -2 and some other value, such as -4. It should check that the same log path is taken for each and that the message is still sent with the unchanged string.